The sticker shop's tab and pager code is very hard to follow. It builds tabs with classes and methods whose names say nothing: `a_2`, `b_2`, `c_2`, `d_2`, `e()` and `b()`. The page-change listener likewise overrides methods named `a` and `b`. The shared test helper that reaches into the pager uses the same names.

Rewrite the shop screen and its test helper against the tab library's and the pager's descriptively named API, so every call reads for what it does. Tab order, titles, per-tab arguments and page-change behaviour must stay exactly as they are.

Right now `StickerShopFragment` keeps its pager adapter in a field typed `c_2`. In `setupTabs` it fills a `d_2` collection with `b_2.a(title, StickerListFragment.class, bundle)` entries. Each bundle comes from a chain of `a_2().a(key, value)` calls closed with `.a()`. Elsewhere the fragment asks the adapter for a page with `e(position)` and for the tab count with `b()`. It listens for page changes through `ViewPager.f`, whose three callbacks are all named `a` or `b`, and the two named `a` are told apart only by their parameters.

The trouble is that none of these names carries meaning. To see that `b()` is a count, I have to infer it from the loop bound. To see that `e()` returns a live fragment, I have to infer it from the cast. The overloaded `a` on `a_2` hides whether a given key is stored as an int, a String or a boolean. That matters, because `StickerListFragment` reads those arguments back by type. So I want the library's readable names throughout:
- `Bundler` with `putInt`, `putString`, `putBoolean` and `get`
- `FragmentPagerItem.of`, `FragmentPagerItems` and `FragmentPagerItemAdapter` with `getCount` and `getPage`
- `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`

I could leave the names and add comments, or write a small local adapter with clear method names. Comments drift away from the calls they explain. A hand-rolled adapter would duplicate what the library does. It would also risk changing how page fragments are kept and looked up, and the null checks around `getPage` depend on that. Calling the library's own descriptive API changes no behaviour and removes the guesswork. I am keeping the scope to the tab library and the page listener. The fragment's base class `android.support.v4.a.i` and the `j()` call stay as they are for now, even though their names are also unclear.

The mapping has to be exact:
- Each `a(key, int)` becomes `putInt`. The `online_type` value becomes `putString`, and `is_frame` becomes `putBoolean`, not an int.
- The type codes stay 0 for All, 2 for New, 3 for each online category and 1 for Downloaded, in that order.
- The titles keep their trailing spaces ("All ", "New ", "Downloaded ").
- The pending-pages loop must still run to `getCount() - 1`, so the last tab, Downloaded, never gets a pending mark.
- `getPage` can return null for a page that has not been created. The existing null checks in the event update, the preview path and `onPageSelected` stay in place.
- The two scroll callbacks remain empty.

The instrumentation test's `page` helper casts the pager adapter to `c_2` and calls `e(tab)`. It has to switch to `FragmentPagerItemAdapter` and `getPage(tab)` in step with the fragment. Other code that touches these names probably needs the same rename, and I will search for it. The build's dependency on the tab library probably has to expose these readable classes, so I need to check that as well.

A test should pin down the observable structure:
- The pager has two fixed tabs, then one per sticker category, then Downloaded last, with matching titles.
- Each page's fragment receives the right `type`, `is_frame` and `online_type` arguments with the right types.
- Selecting a tab updates the current page, so a preview opened afterwards uses that tab's list.
- The Downloaded tab still reloads on each visit.

The `page` helper exercising `getPage` gives a direct check that the adapter still hands back live fragments.